On several puzzle screens, if the activity is destroyed while the image-loading spinner is still up (for example the user leaves or rotates the device mid-download), the progress dialog outlives its activity. Android then logs a leaked-window error and may crash. Leaving a puzzle screen during loading should close the spinner cleanly.

The image-loading AsyncTask builds a ProgressDialog in onPreExecute, calls show(), and only dismisses it once loading finishes. The dialog is a field of the task, so the activity has no handle on it. If the activity goes away before loading completes, nothing closes the dialog's window, and Android reports it as leaked from a dead activity. I'll store the dialog in a field on the activity, dialogoCarga, right after show(). Then I'll override onDestroy to dismiss it if it is non-null and call super.onDestroy() last.

The null check covers a destroy that happens before any load has started. Dismissing a dialog that is already closed should be harmless, so a finished load followed by destroy is fine. Cancelling the task itself is a separate matter that still needs a look. The same pattern applies to each Acertijo activity that uses this loader.

A test should start a load, destroy the activity before it finishes, and check that no window-leak error is raised.